The screen subclasses use different names for the same shared screen state. One screen reads panel size through getPanelWidth/getPanelHeight, and others use getStartX, getCenterX or getBaseX. The fraction helpers appear as widthFraction, heightFraction and resourceWidth, and the base scale and alpha fields also have several names. This makes the update screen and its siblings hard to read, and probably keeps them from building against the shared base screen. Every screen, including the update prompt, should use the base screen's single vocabulary. Nothing on screen should move.

The update screen lays everything out relative to a panel. It sets a base scale of 0.9 in the constructor, disables input and clears the stage. It centers updateButton horizontally on the panel and hangs half of the button below the panel's bottom edge. It draws the title at 0.495 of the panel width and 0.86 of its height. The body text is 0.8 of the panel width wide and centered, and its Y depends on the title font's measured height. The title frame is sized from ratios of the reference art (331 and 73) and centered on the panel. All of this goes through getPanelX/getPanelY, getPanelWidth/getPanelHeight, widthFraction/heightFraction and a baseScale field.

The sibling screens each use their own names for the same ideas. SkillTreeScreen uses getStartX, getCenterX and baseAlpha. LevelCompleteScreen uses getBaseX, resourceWidth and overlayAlpha. The shared base screen probably now exposes one set of names: getPanelX/getPanelY for the origin, getWidth/getHeight for the panel size, and rowFraction/columnFraction for reference-size ratios. The base scale becomes scale. These screens need to be brought into line with that. Otherwise they refer to members that probably no longer exist, and readers have to map several names onto one concept.

I am renaming only and leaving the arithmetic alone. One alternative is to keep thin getPanelWidth or widthFraction aliases on the base class. That would keep the duplicate vocabulary I want to get rid of. Every multiplier stays as it is: 0.5, 0.495, 0.86, 0.48, 0.8, 0.12 and the 0.55/0.232/0.7 button sizing. Each substitution therefore only changes which accessor is called.

The main risk is meaning, not spelling. getWidth and getHeight have to return the panel's dimensions, not the full screen or viewport size, or the button, title and body text will drift off center. I still need to check that in the base class. The same applies to rowFraction/columnFraction: they must compute the same reference-size ratio as widthFraction/heightFraction did, because frame.width and frame.height are multiplied by the cached rows and columns. The draw method also passes a `scale` to sceneRenderer.configure. Now that the base field is called scale, I need to confirm that this still reads the local text scale and not the panel field.

The change reaches past this file. MessageScreen, SkillTreeScreen and LevelCompleteScreen need the same substitutions, plus their own alpha field renames (maxAlpha, backdropAlpha) and the stage accessor rename. SkillTreeScreen also switches from gameScreen to game. Other subclasses probably need the same sweep, so I should search the project for any remaining getPanelWidth, getPanelHeight, widthFraction, heightFraction or baseScale references.

A test should pin down layout equivalence at a fixed resolution. At a known panel origin and size, updateButton's X should center it on the panel and its Y should be the panel bottom minus half its height. The title and body draw positions should match their earlier values, and titleLayout's x, width and height should also match. A check that the screen's scale field reads 0.9 after construction, and that input starts disabled, covers the constructor.